When a command cannot be started, or waiting for it fails, CommandRunner reports an exit value of 0, so callers treat the failure as success. A failed start should return a distinct non-zero value, -1, so callers can tell something went wrong.

Today the private `runCommand(ProcessBuilder, StringBuffer, StringBuffer)` initialises `retVal` to 0. It wraps the start and wait in a try whose catch only calls `printStackTrace()`. If `pb.start()` throws, for example because the executable does not exist, `retVal` is never assigned. The method then returns 0, which is exactly what a successful command returns. The existing comment even admits this.

I could rethrow the exception, but that changes the method's contract, and every caller that relies on an int would need a look. Setting `retVal = -1` in the catch keeps the signature and gives callers a value they can check. A real process is probably unlikely to report -1 as its exit value, but I can't rule that out. I also need to update the javadoc `@return` and the inline comment. The test should run a nonexistent command through the public `runCommand(stdout, stderr, command)` entry point, which probably delegates here, and assert that it returns -1.